In a bill of materials detail, narrowing the list with the filter so that only the ticked materials remain should not change which component a tap opens. Tapping a material in the filtered list must open that material's own component, not whichever material used to sit at that row before filtering. This needs a regression test so that a wrong item is never opened.

The existing tests in MaterialJobsTest cover opening a bill and its trace, but not what happens when the bill detail list is filtered. In that flow the user opens "Level 12 columns" from the "Bill of materials" function and unticks one material through its model_ll_select. They then open the filter from model_iv_material_detail_screen, choose the option behind model_ll_wait_trace_screen and confirm with ui_sure in model_shrink_material_content. After that the list in model_rv_materials_detail_entity should hold only "Column C2". The risk is that the click handler resolves the tapped row against the unfiltered data, probably by adapter position. Then the first row after filtering would open Column C1's component. Whether the current adapter does this still needs a look, but the test pins the outcome either way.

I drive the real UI instead of calling the filter code directly, because the mix-up would live between the view's position and the backing data. I wait for the list's names to equal exactly ["Column C2"] before tapping, so the click cannot race the refresh. Tapping can start intents that have no component, so I skip started intents until I reach one that names a component. I then assert that its MODEL_RESOURCE_UUID extra is "uuid-col-2", not "uuid-col-1". No production code needs to change for the test itself.